The photo grid's span-size lookup is built on the project's own grid lookup base class rather than RecyclerView's standard span lookup. It should be a plain GridLayoutManager span lookup that the grid can take directly, keeping full-width rows exactly as they are today.

Today PhotoSpanSizeLookup extends app.grid.GridSpanLookup, and its getSpanSize override carries a marker tying it to that class. The logic itself is small. It asks the fragment's adapter for the item view type, and when that type modulo 5 is 0 it returns 4, so the item fills the whole row. That logic does not depend on anything the in-house base adds. The same cleanup goes on around it, with listeners now implementing Media3 and ConnectivityManager callbacks directly, so extending GridLayoutManager.SpanSizeLookup is the consistent choice. The alternative, adapting GridSpanLookup so it behaves like the androidx one, would keep an extra layer for no gain.

I swap the import and superclass and drop the stale marker on the override, leaving the span logic and the fragment field untouched. Whatever creates this lookup and hands it to the grid's layout manager still needs a look, to confirm it goes to setSpanSizeLookup on a GridLayoutManager. Whether GridSpanLookup has any other users also needs a check before it can go. A test should pin down that positions whose view type is a multiple of 5 span 4 columns, and that the lookup can be installed on a GridLayoutManager.